The player service class is cluttered with members that nothing in the app seems to use anymore. These include state fields for ad-skip seeking, preroll, sleep timer, cast id, live index and the download playlist, and a long run of public helpers: fast-forward and rewind, the playing-state checks, preroll decisions, live restart, playback speed, custom notification actions, the browse root and the foreground start. They make the service hard to read and easy to misuse. I want the unused members gone so that only the live paths remain, with playback behaviour unchanged.

The service currently holds a large amount of state and helper code around the parts that still matter: registering the download tracker, adding live tracks, pausing, playing with applyPlaybackSpeed, the download play path and the sleep-timer entry point. Alongside these sit fields like adSkipEndSec, isActive, isContinuePlaying, downloadSubscription, mediaSession, isLoggedIn, sleepTimer, castId, currentPreroll, liveIndex, liveStatsTrackerLazy and downloadPlayListItems. It also has public functions such as onDurationChanged, setPendingPosition, clearPendingSeek, fastForward, rewind, isPrerollPlaying, isPlayingEpisode, shouldShowPreroll, checkPreroll, restartLive, resetPlayback, setPlaybackSpeed, updateCustomActions and startForegroundNotification. Several of them carry doc comments that mostly explain surprising behaviour. Examples are the 30-second icon fallback for unusual skip values, and isPlayingEpisode calling player.isPlaying() twice and ignoring currentPreroll. That is a sign the code has been left behind rather than maintained.

The need is simply that these members are dead weight. Related service classes elsewhere in the project are getting the same cleanup, losing their own unused disposables, preroll fields, position bookkeeping and helpers. So I want this class trimmed consistently with them rather than on its own. I prefer deleting outright over marking things deprecated or keeping thin wrappers. Nothing should need them, and keeping the preroll and pending-seek logic half-alive would leave fields like currentPreroll and adSkipEndSec in a state no code path can reach.

Before deleting, I have to confirm each removed public function has no callers elsewhere in the project. That goes especially for the ones that look like external API: isPlaybackActive, getCurrentCastId, setDownloadPlaylist2, cancelSleepTimer and clearLiveTracks. Within the class, the removed functions call each other. checkPreroll calls restartLive, setPlaybackSpeed calls isPlaybackActive, resetPlayback uses stopPlayback2, and checkPreroll uses stopPlayback2 and play2. I need to check that none of the remaining code still refers to something I am taking out, such as sleepTimer, currentPreroll, getLiveStatsTracker or stopLivePrerollTimer. The kept sleep-timer function's comment talks about ignoring the request while a preroll is current and about running a countdown. So its body needs a close look against the removal of currentPreroll and sleepTimer.

One removal needs particular care: onGetRoot. MediaBrowserServiceCompat declares onGetRoot as abstract, so dropping this override only works if the class still gets an implementation some other way. I need to verify that before removing it. The same goes for the car and Bixby connection behaviour it encoded. Right now the app's own package and the Bixby agent get a root named after the app, car clients get AutoMediaTree.rootId with a children limit of 4, and everything else gets null.

A smaller leftover is adSkipStartSec. It stays, but its doc still refers to onDurationChanged, which is going away, and its setter and reader go with the other functions. I should either fix the comment or ask whether the field itself is still used. If nothing reads it, it probably belongs in the same removal.

For verification, the build is the first check: the class and every caller must compile with the members gone. Beyond that, the existing behaviours should be exercised unchanged. That means pause and play with speed applied, playing a downloaded episode and notifying the listener, adding live tracks, the sleep timer including the Int.MAX_VALUE progress-only case, and whatever handles media-browser connections from car clients. A test that connects a media browser client and checks the returned root would settle the onGetRoot question directly.